The order-problem report only has test coverage for a single attached photo. A user can pick several photos from the album for one report, and every one of them should reach the saved report as its own uploaded image address. If images are dropped, duplicated or merged along the way, the support team sees less evidence than the customer sent. I want the existing test for reporting a problem from the order details screen to cover several photos. It should check that the form shows them all and that the stored report carries one distinct address per photo.

Today the test reports a problem from the order details screen with one photo. It walks through the fee category and the abnormal item, then writes a single PNG to a temp file. It hands that file back to the report screen through onActivityResult with request code 188 and a one-element LocalMedia list, and confirms the picker dialog. It waits until the rv_image adapter holds two items, probably the photo plus the add tile. After a remark and submit, it asserts that exceptionUrl matches "http.*\.jpg" as one whole string. That check would also hold for several comma-joined addresses, so anything about joining several uploads is never exercised.

The gap is in coverage rather than in the single-photo path. When several images are uploaded, their addresses must be collected into one field. The likely mistakes are keeping only the last one, repeating the same address, or leaving a stray separator. None of these would show up with one photo. So I want the test to pick three images in one go and look at each resulting address on its own.

I'll build a list of three LocalMedia entries, each backed by its own temp PNG from the same 8×8 bitmap. I'll pass that list as the picker's result extra, which means Collections is no longer needed. Separate files matter. If all three entries pointed at one path, a deduplicating or caching upload could hide a bug. After confirming the dialog, I'll wait until the grid holds three items instead of two. Going from one photo and two items to three photos and three items suggests the add tile disappears once a limit is reached. I'm inferring that from the counts, and the adapter is worth a look to be sure the wait isn't passing by accident.

For the saved report, I'll split exceptionUrl on commas and check two things. There must be exactly three distinct values, so I build a HashSet and compare its size to 3. Each part must still match the same "http.*\.jpg" pattern. The HashSet check catches one upload result being reused for every slot. The per-part match catches an empty segment from a leading comma, and any fragment that isn't a full address. I'll rename the test to say photos, plural, and import Arrays and HashSet.

The rest of the flow should stay as it is. That covers the type, exception text and remark assertions, the wait for DealWithAbnormalFragment, and the reopened report screen checks. What this test should pin down is that a multi-photo report stores one distinct, well-formed address per picked image, and that the form shows every picked image before submission.